In the month calendar adapter, the variables holding a cell's grid position have their names swapped. The week row is held in `colIndex` and the weekday column in `rowIndex`, and a comment has to explain the mismatch. This makes the Sunday/Saturday colouring logic misleading to read and easy to break. The names should match what they hold, with behaviour unchanged.

In getView, `position / countColumn` is stored in `colIndex` and `position % countColumn` in `rowIndex`. Assuming countColumn is 7, the first is the week row and the second is the weekday column. The weekend colouring then tests `rowIndex == 0` for Sunday (red, #cd0000) and `rowIndex == 6` for Saturday (blue, #0000cd). The result is right, but the code reads as though whole rows were being coloured. The only reason it is correct is that the names are backwards. The existing comment admits the swap instead of fixing it.

I'll swap the names so `rowIndex` is the quotient and `colIndex` the remainder. The weekday checks will test `colIndex`, and the log line will print row then column. I'll replace the apologetic comment with a plain one. Renaming instead of flipping the arithmetic keeps the computed values identical, so colouring doesn't change. Nothing else in this method seems to use the two variables. A test should confirm that position 9 maps to row 1, column 2, and that columns 0 and 6 still get red and blue.